The FsServiceImplTest test class no longer compiles. It registers SysConfigDataDao in its Spring context as a lambda, but that interface now has more than one abstract method, so it cannot be a lambda target. The test needs to compile and run again with the same behavior.

Right now the test builds a GenericApplicationContext and registers SysConfigDataDao with a supplier that returns a lambda giving List.of(userToUser). That only works while the DAO is a functional interface with queryAll as its single abstract method. The DAO probably gained getDDUrlMapping, which returns a Map<String, String>, so the lambda no longer compiles. A mocking library would also fix it, but it is unclear whether the file already uses one, and an anonymous class keeps the stub simple and explicit.

I will replace the lambda with an anonymous SysConfigDataDao. Its queryAll returns List.of(userToUser), as before. Its getDDUrlMapping returns null, because this test does not seem to need that mapping. I still need to check that nothing the test exercises calls that method, or the null will cause a failure. I also need to import java.util.Map. The test should still pin down the same thing as before, namely that the userToUser config value "1" reaches the code under test through the context.